The item binding classes compare and notify variables by bare integers: 8 for itemData, 12 for presenter and 9 for itemPosition. Whenever the set of binding variables changes and the generated ids shift, these classes quietly stop matching. setVariable then returns false, and property notifications go to the wrong ids. Every binding class should refer to its variables by their symbolic ids, so that they stay correct whenever the id table is regenerated.

Right now setVariable in ItemPopPerformConditionTypeBinding matches variableId against 8, 12 and 9 and calls setItemData, setPresenter or setItemPosition. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable says these ids are the ones the setters pass to notifyPropertyChanged, so both places have to agree, and also agree with the project's BR constants. Nothing ties the literals to those constants, though. If a layout adds a variable and the numbering moves, the adapter's setVariable(BR.itemData, …) falls through to the else branch. The item is never bound and nothing fails loudly. The notifications would also fire for an unrelated property.

I'll import com.alvabex.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the three notifyPropertyChanged calls. That keeps the two places consistent by construction. I'm not just updating the numbers, because that only moves the problem to the next regeneration. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class and stay as they are. The unknown-id path still returns false. The same literal pattern exists in the other item bindings (ItemHomePageBinding, ItemSwitchControlBinding, ItemIntelligentTerminalBinding, ItmeTestBinding and others), so they get the same treatment. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-changed callback receives the BR id from each setter.